The reward tests check the coin popup only by reading the JSON "payload" extra on the intent the app fires. They never start the popup screen, so they cannot tell whether the player actually sees the right award or the multiplier. Double-button flows have to fake the popup's answer through the callback hub. The tests should open the popup the way the system does and check what it displays. They should also drive its buttons the way a user would.

Today the tests in several places wait for the screen's next started activity, pull the intent and parse its "payload" string into a JSONObject. They then assert rewardCount or topButtonInfo fields. That pins the wire format, not the screen. The cash test also reaches into CallbackHub with an md5 of the requestId to simulate the double button, which bypasses PopupActivity's own click handling entirely. I want one shared helper next to the other start helpers in AppStart. It waits with waitUntil until the screen has started something, takes that intent and asserts that it targets PopupActivity. It then builds the activity with Robolectric.buildActivity(...).setup(). A second helper reads the award text from qfq_popwindow_desc_tv.

The award apparently counts up after the popup starts, so the helper idles the main looper in 20 ms steps, 60 times, before returning. A caller then reads the settled text, such as "100 金币", not an intermediate value. Putting this in AppStart lets the cash, red-packet and main-screen tests share it. MainScreenTest has to follow PopupActivity in its stack and read the award from the live screen instead of the intent. Tests should pin the displayed coin string against the server's coin delta, the "X2倍" multiplier, and a real click on the top button producing a second popup with the doubled award.